The signed-in launch test under Robolectric opens the app on a freshly stored session and checks that the home screen appears with the app in the foreground. It never checks whether the app believes it is online. Under Robolectric's default network, the app may show an "Offline" indicator and hold back the sync, and the test would still pass. I want the test to run with a network the app treats as connected, and to fail if the home screen keeps showing "Offline". That way the launch path is exercised with sync allowed to run.

Today `launchSignedIn` stores a session for a new user, builds `MainActivity`, and waits for the migrations and session restore. The test then checks that "Lunch" appears among the shown texts and that `ProcessLifecycleOwner` is at least STARTED, which the sync needs. Connectivity is never set up. Robolectric's default active network probably lacks the internet capability, so the app's network monitor probably reports no connection. Then the sync is probably held back and the home may show "Offline", and nothing in the test notices.

I want the fix inside the test, not in app code. The app reading the internet capability is correct behaviour for real devices, so the test environment should describe a real connected network. In `launchSignedIn`, before the session or activity exists, I get the application's `ConnectivityManager`. I build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()` and add `NET_CAPABILITY_INTERNET` through its shadow. I attach it to `connectivity.activeNetwork` with the shadow's `setNetworkCapabilities`. Doing it first matters, because the monitor may read the capabilities once at startup or when it registers. Setting them later might rely on a callback that Robolectric does not fire. That timing is still worth checking against how the monitor registers. This goes into the shared helper, so every signed-in launch gets it.

For the assertion, right after the foreground check, I use the existing `waitUntil(activity)` to wait until no shown text equals "Offline". I then assert the same condition and pass the list of shown texts as the message, so a failure says what was on screen. I wait rather than check once because the status may flip asynchronously after launch. The match is on the exact text "Offline", the same way the test already matches texts like "Lunch".